On the forum post detail page, most of the list's rows do nothing useful when the user interacts with them. This includes tapping images or videos, replying to, liking, adopting or long-pressing a comment, switching the comment/related-post tabs, changing the comment sort, starting a comment from the header, the question-status buttons, goods cards, votes and the adopt-tips close icon. The page has to answer each of these row callbacks so that these features work again. It also has to respect preview mode and question-only adoption.

Today the activity answers only a few callbacks, such as the title bar's follow button through onFailure(str: String), which unfollows the author. The list's rows call back into the page through ForumPostDetailAdapterBinding, but the page does not answer those calls. Image and video taps, comment actions, header tabs, sorting, question status, goods and votes therefore have nowhere to go. The rows now carry ForumPostShowImageEntity and ForumPostVideoItem. The existing openImagePreview and openVideoPreview extensions still take NormalImageEntity and VideoItem. Those two helpers have to accept the new types: the group key comes from the entity's name, the image bean from images, and the video data from videoDto.

I am implementing the callbacks directly on the activity rather than in a separate delegate. The helpers I need already exist: startReply, handleJumpUrl, the preview functions and the action helper. The view models the activity holds (comment, interaction, pagination, question, vote) already expose the operations. Several callback names do not match what the row uses them for. notifyItemChanged2 is the adopt button, isCommentFolded is the long-press, deleteComment is the like button, showMessage is the header's comment input, and bindTextView is the sort menu. I will document each override so the next reader is not misled.

Sorting and refreshing need one thing that does not exist yet: reloading comments from the first page, optionally in a new sort order. PaginationViewModel already has clearRepliesAndLoad, which clears part of its state and calls loadNextCommentPage. I will add a sibling there that sets paginationState.sortType when one is given, resets the state and loads again. I prefer that to clearing rows from the activity, because the state lives in the view model. The sort menu passes its item id as the type, so "2" means hot and "1" means newest. Whether comments are allowed comes from the current post bean. It defaults to 1 and counts as allowed unless it is 0.

Liking a comment and voting go through LoginHelper.runWithoutTag, which takes a method name. That means likeComment and vote must stay public and keep exactly those names. The like also has a 600 ms fast-click guard. It sends the comment's isMyLike as it was before the tap. Cancelling a vote first shows a confirm dialog, and VoteDialogConfirmListener then goes through the login step. I also need to check the new nullable onSuccess and onFailure against the existing onFailure(String) that handles follow, so the two do not collide.

There are several edge cases. For adoption, the payload index may fall outside items. The row may be a CommentItemWrapper or a bare CommentUiDto, and anything else is ignored. Switching tabs does nothing without a ForumPostDetailCommentNumDto header. When no related post exists, it updates the header without scrolling. The sort menu needs an anchor and falls back to the text view, returning if both are null. An empty topic id for the header input falls back to tid. Null entities, statuses and vote DTOs are all ignored. The preview-mode check returns isPreview, and the adoption check returns the state's isQuestion.

Tests should pin down several behaviours. Picking hot or newest reloads from page one with sortType "2" or "1". Tab 2 scrolls to the first related-post row, and tab 1 scrolls to the header. Adoption shows the dialog and then calls adoptComment, marking items not acceptable on success. A rapid second like within 600 ms is dropped. Image and video taps open previews with the right group and video id.